When the emergency cancel dialog is switched off, a recording that has not moved the minimum distance within the emergency time still sends the emergency alert, but it does so silently. The user never learns that an alert went out or to whom. The main screen should say that the alert was sent, just as it does after the cancel countdown runs out.

In shareAndAlert, when the emergency condition is met and the PKEY_EMERGENCY_SHOWCANCEL preference is on with an activity attached, the code goes through showEmergencyAlertCancelDialog. That dialog probably reports the send once its countdown ends. Otherwise the code only submits the alert Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and nothing reports back. I will wrap that path in a task that runs alert first and then posts showEmergencyAlertWasSentDialog to the UI through onUi. The alert probably does network I/O such as SMTP, so it has to stay off the main thread. Running it inline on the UI thread or notifying before it finishes would be wrong. I re-read _mcpGuiUpdateCallback after the send instead of reusing act, because the activity may have detached or changed while the send was in flight. If it is null, I skip the dialog.

I also need to update the Javadoc to describe both paths. The test should turn the cancel dialog off and point SMTP at a closed local port so the send fails fast. It should then trigger the stationary condition, wait for a new dialog, and check that the dialog has the emergencyWasSendTitle title and that its message names the recipient.